The configuration holder and the user model have had fields renamed, and the login handler still refers to the old names, so it no longer compiles. The login request must keep sending the same JSON keys (device, sdkChannel, appChannel, version and the rest) with the right values. The user object built from the login reply must be filled in as before, including the profile image address. This matters because every session starts with login, and the other request handlers are being brought in line at the same time.

Right now the login handler builds its header from ServerConfig.device, sdkChannel, appChannel and version. It fills the same four values into the User it creates, and it stores the reply's "headImg" in user.headImg. Those members have been renamed elsewhere, so this file fails to build until it follows. The other handlers (trade records, horde, contact info) and the tabs activity are being changed the same way. I'm keeping this file consistent with them: "device" takes ServerConfig.deviceModel, "sdkChannel" takes channelName, "appChannel" takes deviceId, and "version" takes appVersion. On the user side, the profile image goes into headUrl.

I rename only the Java references. The JSON keys the server sees stay as they are: "device", "sdkChannel", "appChannel", "version", and the reply key "headImg". Renaming those would break the protocol, and none of the sibling handlers touch their keys either. The mapping of appChannel to a field called deviceId reads oddly. I'll follow what the other handlers do, but I still need to check that ServerConfig.deviceId holds the channel value the server expects, and not a device identifier. The headImg read keeps optString, so an absent key still yields "" rather than throwing. The status, insertTime and lastTime reads stay untouched.

Other places that read user.headImg or the old ServerConfig names probably need the same update, so I'll search the project for them. A test should pin down three things. First, the login request JSON still carries the same keys with values from the renamed config fields. Second, the User built from a reply has device, sdkChannel, appChannel and version set from those same fields. Third, headUrl is "" when the reply has no "headImg".